The audio device has several related playback and recording faults. Stopping an audio session can leave its worker loops running or leave a callback registered for a stream that has already been stopped. When the audio-record flag is on, the live-audio path can crash with a null output stream, and the received-audio dump stores only one byte per 16-bit sample, so the file is corrupt. The playback ring buffer is reset at the wrong times and can underflow. Playback and recording should stop cleanly and produce correct audio.

The two worker loops, startRecvTask and startSendTask, both spin on the static isWorking flag, and release code clears it from a different thread. Because the field is a plain boolean, a loop has no guarantee of seeing the cleared value, so it may never exit. Marking it volatile fixes that visibility problem without adding locking to the hot loop. The releaseAudio path calls stopPushAudioStream for revStreamId and then zeroes the id, but it never unregisters the callback held by NativeInternal for that stream. I'll call removeCallback with the id before clearing it, so the id is still valid when I pass it. It is probably worth checking that removeCallback copes with ids it doesn't know.

In the live playback path, whenever NativeMedia.VIDEO_AUDIO_RECORD_FLAG is set, playOutStream is written to unconditionally. The stream may not have been opened yet, so the write needs a null guard next to the flag. In the receive path, revOutStream.write(s) writes a single byte, because OutputStream.write keeps only the low 8 bits of an int. That drops the high byte of every sample. I'll write the low byte and then the high byte, (s >>> 8) & 255, which is little-endian and matches how the playback path converts short arrays to bytes. The other branch, NativeMedia.VIDEO_AUDIO_RECORD_FLAG with a null revOutStream, probably needs the same kind of look.

The play buffer check is inverted. The comment says get fills all 2048 bytes of _tempBufPlay, so at least that many bytes must remain. The current code clears when remaining() is greater than the temp length, which is the wrong way round. When fewer bytes remain, get throws BufferUnderflowException. Flipping the comparison to less-than makes it clear only when it has to. An exact fit, where remaining equals the length, does not clear, and that is correct.

Tests should pin down four things. The dumped samples should round-trip as little-endian 16-bit values. Draining the play buffer until fewer than 2048 bytes remain should not throw. A release should make both loops exit. No callback should stay registered after release.